Several local names in the reading screen's playback and paging code say the wrong thing about what they hold. A sentence number from `findSentence` is called `nextPageNum` in one place and `nowtime` in another. A seek target time in milliseconds is called `vol`. The page-sync method takes a parameter named `num2`. Anyone reading the page-turn and seek logic is likely to misread these as page numbers, times or volumes. I want each name to match its contents so the code is easier to follow and safer to change. Nothing the user sees should change.

I keep tripping over the naming in this fragment. `findSentence(mPlayer.getTime())` returns a 1-based "next sentence" number, and −1 past the end, as the existing comments describe. Yet its result is stored under three different names. In `doPauseResume` it is `nextPageNum`, even though the value is decremented and handed to `setSentencePosition`, which wants a sentence number, not a page. In both orientation branches of the configuration handler it is `nowtime`, which reads like milliseconds. That is misleading right next to `mPlayer.getTime()`. `setSubtitleString` takes the same kind of value as `num2`, a name that says nothing at all.

The slide-to-seek handler has the opposite problem. It computes the current time minus 10% of the length scaled by `percent`, clamps the result to 0..t, passes it to `mPlayer.setTime`, and uses it for the progress bar. It calls that value `vol`, which suggests the volume gesture instead of a seek target.

My plan is a pure rename. The sentence-number locals become `sentNum` everywhere they hold a `findSentence` result. The `setSubtitleString` parameter becomes `num`, matching the caller, which already stores the result in a local called `num` before passing it in. The seek value becomes `newTime`. The comment in the landscape branch that mentions "nowtime−2" should follow, so it reads in terms of `sentNum`. The comment in `setSubtitleString` that refers to `num2` changes the same way. The other comments already describe the values correctly and can stay.

I notice the same page-to-item mapping, `(page_num − 4)/2 + 1` behind a `page_num > 3` check, appears in both `setSubtitleString` and the landscape configuration branch. Pulling it into a shared helper is tempting. I'm deliberately not doing that here. A rename that leaves every expression, comparison and clamp untouched is easy to review and cannot shift paging behaviour. Restructuring the mapping deserves its own change with its own checks.

The main risk with a rename is collision or shadowing. The two orientation branches each declare their local inside separate `if`/`else if` blocks, so reusing `sentNum` in both is fine. In `doPauseResume`, I still need to confirm that nothing else in the method or its enclosing class already uses `sentNum`. In the seek handler, I should check that no field called `newTime` exists that the new local would quietly hide. In `setSubtitleString`, the renamed parameter must not clash with a field named `num`. I also need to catch every use inside each method: the log lines, the `sentences.get(… − 2)` lookups, and the `+= -1` adjustment. A missed one would either fail to compile or silently bind to something else. The compiler covers the first case. The second is what the field checks are for.

No test should need to change, because behaviour is identical. If I add coverage, it should pin what these names describe. A `findSentence` result below 2 leaves the page unchanged in `setSubtitleString`, while the orientation handler clamps it to 2 so index 0 stays valid. Landscape page 9 maps to item 3, and pages up to 3 map to item 0. The slide seek with t = 600000 ms and percent 0.5 moves back 30000 ms and clamps at 0 and at t.